Our presenter fragments override the base fragment's lifecycle hooks under names that vary from screen to screen. The base presenter fragment now uses one set of names, so the search event type fragment has to follow those names. If it doesn't, its setup and injection stop matching the base class and never run.

SearchEventTypeFragment extends BasePresenterFragment and overrides three hooks. getViewObject returns getViewContract() as the presenter's view. applyArguments(Bundle) removes the top margin when the REMOVE_MARGIN_TOP argument is true. registerComponent(ApplicationComponent) injects through createOfeInjector(...).injectClaimPointsSearch(this). The base class is moving to one vocabulary: getUi, onInitialize(Bundle savedInstanceState) and inject(ApplicationComponent). EventsFeedFragment is being moved to the same names. Each @Override here would stop matching, so the build would break.

I'm only renaming the hooks and keeping each body as it is. The margin check already reads getArguments() rather than its parameter, so receiving savedInstanceState in place of the arguments bundle makes no difference. Whether onInitialize is called at the same lifecycle point that applyArguments was still needs a look in the base class. A test should check that the top margin is removed when REMOVE_MARGIN_TOP is true and kept when it is absent, and that injection still fills the fragment's fields.